On the frequently visited stores screen, each row shows a store's name, address and services, but tapping a row does nothing. Users expect a tap on a store to open that store's detail page, so they can see more or visit it without searching again.

Right now the adapter in AlwaysStoreActivity binds areaName, companyAddr and tvProductTag from each AlwaysStoreData and sets no click handling on the row, so the list is display-only. The store model also carries only name, address and services, with no identifier, so there is no way to tell a detail page which store to show. I need to add an id field with getter and setter to AlwaysStoreData. Whatever fills it from the server response probably needs a look too, so that the id actually arrives.

For the tap itself I'll put a listener on holder.itemView inside the bind, so the whole row is the target and not just one text view. It will pass the id in a Bundle under "id" to UrlNavigator.INSTANCE.routeWithParams with RoutePaths.STORE_DETAIL. Going through the shared router keeps this module from depending on the store detail activity directly. A null id would still route, so the detail page's handling of that is worth checking. A test should click a row and assert that the store detail route starts with that store's id.